When the store is first set up, it loads regions, languages and the app list, but the user's own apps are never fetched from the cloud at that point. They only appear once something else triggers a refresh. Other callers also need two things. One is a way to wait for a freshly fetched app list and get back either the list or a clear failure. The other is the guid of the device's current session, which the head unit shows as its user. Without these, the head-unit side can't reliably show the user's apps or identity.

Today `loadData` chains `loadRegionLanguageData` into `fetchAppInfo(false)` and then runs `LoadDataAction`. Nothing in that chain asks `appInfoCache.userAppsStore` to pull the user's apps. On first setup the app list arrives, but the user-app side stays empty. The cleanest place to fix this is inside the `fetchAppInfo` completion in `loadData`: call `userAppsStore.onCAppSetup(appInfo, huType)` there, before `LoadDataAction`. At that point the app list is in hand, and subscribers and the caller's callback still run afterwards. I keep it out of the plain `fetchAppInfo` override because that override serves every refresh, not only setup.

Some callers need to wait on a fetch, so I'm adding a suspending `fetchAppInfo(from: String)` that returns `Result<AppInfo>`. It wraps the callback version with `suspendCoroutine` and always forces the fetch. On success it resumes with `Success(appInfo)`. On failure it resumes with a `Failure` carrying an `IllegalStateException` whose message includes `from`, so the log shows who asked. This needs the `Result`/`Success`/`Failure` imports and the coroutine `resume` and `suspendCoroutine` imports. The completion must resume exactly once; that probably holds for `appInfoCache.fetchAppInfo`, but it still needs a look.

`userGuid` reads `sessionState.currentToken` and returns the guid when it is an `AccessToken2`. For any other token, or no token, it returns an empty string rather than null. Tests should check three things: setup triggers `onCAppSetup` before the callback; the suspending fetch returns `Success` or a `Failure` whose message includes the caller name; and `userGuid` is empty when there is no token.